Oracle PL/SQL blocks that use FORALL do not parse. A statement such as `FORALL i IN 1 .. v_ids.COUNT UPDATE emp SET sal = sal * 1.1 WHERE empno = v_ids(i);` inside BEGIN … END yields errors instead of a proper tree. FORALL is the standard bulk-DML construct, and it is common in real packages and procedures, so this breaks otherwise valid code. The parser should recognise FORALL as a statement in a PL/SQL body. Its index should be treated as a declared variable, and the DML it drives should still come out as the usual UPDATE, INSERT or DELETE statement.

Today pl_body_statement dispatches on the first token. NULL, IF, LOOP/WHILE/FOR, DECLARE/BEGIN, OPEN, FETCH and the rest each have a branch. FORALL has none, so it falls through to the SQL-statement or expression alternatives and fails. The FOR branch in loop_statement is no help either. FORALL is not a loop with a body and END LOOP: it takes exactly one DML statement.

I'll add a separate forall_statement and dispatch it on ORA_FORALL right after the loop check. Folding it into loop_statement would tangle two different shapes, so a dedicated rule is clearer. The grammar I'm covering is FORALL identifier IN value_expression '..' value_expression dml_statement. The rule pins on the FORALL keyword, so once FORALL is seen, a broken remainder reports errors inside this node instead of backtracking into other alternatives. I wrap the index identifier in ORA_VARIABLE_DEFINITION. That way, references to it inside the DML, like v_ids(i), can probably resolve the same way a FOR-loop index does. It is worth checking how the FOR loop marks its index and matching that. The bounds use OraExpressionParsing.value_expression, which must stop before the '..' token; `1 .. v_ids.COUNT` is the case to confirm. The statement itself goes through OraDmlParsing.dml_statement, and I assume that consumes the trailing semicolon or leaves it to pl_statements the same way other statements do.

Other forms are out of scope for now: INDICES OF, VALUES OF and SAVE EXCEPTIONS. They will still produce errors, and the rule comment does not mention them. The element type ORA_FORALL_STATEMENT has to exist in the type holder. The test expects it to print as SQL_FORALL_STATEMENT, so its mapping needs to give that name.

The test should parse the BEGIN … FORALL … UPDATE … END; / block. It should assert that the tree contains SQL_FORALL_STATEMENT with a nested SQL_UPDATE_STATEMENT and no error elements. This pins down the dispatch, the range parsing and the delegation to the DML parser together.